The test-user store's method names say the wrong thing. The remote add call is named as an update, and the remote delete as a sync. The local insert and delete are named like boolean checks. Callers misread them, so the names should match what each method does, with no change in behaviour.

TestUserApi implements TestUserStore. Today requestTestUserUpdate posts a new test user, and requestTestUserSync sends appuserId and testuserid to delete one. isTestUserValid actually creates the row through MyBaseDao and returns whether one row was written. isTestUserPresent deletes by id. The adapter's delete path calls isTestUserPresent inside an if, which reads like an existence check even though it removes the local row. I'll rename them to requestTestUserAdd, requestTestUserDelete, insertLocalTestUser and deleteLocalTestUser. The interface's parameter names are misleading too: page stands where testuserid is, pageSize where contentType is, and author/birthday where realname/sex are. I'll fix those and leave the signatures' types alone.

Since this is a pure rename, the bodies stay as they are. Every caller has to move with it: the interface, ApiClient's addTestUser, deleteTestUser and the local add/delete methods, TestUserAdapter's delete branches, and QuesAskFirstFragment's submit. Any other implementers of TestUserStore probably need a look as well. A compile is the main check. A test should confirm that insertLocalTestUser still returns true on a single create, and that deleteLocalTestUser removes the row with that id.